In the strip of small thumbnails, pressing the right arrow on the last thumbnail does nothing. It should move on to the next page of pictures, as pressing left at the start presumably goes back. Without this, a remote-control user cannot page forward through the pictures from the strip.

In the key handling of SmallImageGroupView, the branch for the last child of imageViewDisplay with KEYCODE_DPAD_RIGHT also requires pageIndex < 0. A page index is probably never negative, so the branch never runs and onPageChanged(++pageIndex, true) is never called. The real limit should be the number of pages, which the project keeps in DataUtils.PAGE_COUNT. I will compare against that constant rather than hard-code a number, so the strip and the paged data cannot drift apart.

The edge case is the top bound. The check is on the value before the increment, so the new index can equal PAGE_COUNT. I still need to confirm whether PAGE_COUNT counts pages or holds the last index. Alongside this, SelectedPageNumView should store a new page index only after its range check passes, so a rejected index does not overwrite the one it shows. A test should press right on the last thumbnail and check that the page listener gets the next index.